ReservationBubbleTest builds a reservation that should be extendable, but only the top-level reservation gets the flag. The reservation held by the reserved vehicle stays non-extendable. The test state should be consistent in both places so the bubble is really checked against an extendable reservation.

The test builds `reserved` from the city, a reservation DTO that started five minutes ago and ends in fifteen, and the series. Today it then copies only `reservation` with `extendable = true`. The reserved object also carries a `vehicle`, and that vehicle has its own `reservation`. That inner copy keeps the original value, so the two can disagree. Whatever reads the vehicle's reservation, whether the repository or the bubble, probably sees a reservation that cannot be extended. The test would then not exercise what it claims to.

I want one extendable reservation and I will set it in both places: on the vehicle's `reservation` and on the outer one. Setting only one of them just moves the mismatch. I pass the vehicle and the reservation to `copy` by position, so I still need to check that the constructor takes the vehicle first and the reservation second. The rest of the test stays as it is: it stores `reserved` through `ReservationRepository2` and builds the activity component. The test should pin down that the bubble treats the stored reservation as extendable.